The lazy initializer that supplies JoinRequestViewModel to the group members settings screen still resolves it through Koin's androidx extension and the kotlin.jvm runtime packages, while neighbouring screens use the project's own helpers and runtime classes. It should resolve the same view model the same way they do, so the module builds consistently.

LazyViewModelInit currently imports Function0, Lambda and Reflection from kotlin.jvm. Its invoke hands the component, the JoinRequestViewModel class from Reflection.getOrCreateKotlinClass and the uncalled owner provider to ComponentCallbackExtKt.getViewModel, with null for both qualifier and parameters. Sibling classes such as ChatViewModelDefinition and the loan spinner actions are moving onto the project's runtime packages and its ViewExtensionsKt helpers. This class already imports app.injection.ViewExtensionsKt, so I switch the call to ViewExtensionsKt.getViewModel(component, Reflection.a(JoinRequestViewModel.class), ownerProvider). I also change the Function0, Lambda and Reflection imports to the kotlinfunctions and kotlinjvm packages and drop the Koin import, rather than keeping two resolution paths side by side.

The risky part is that I no longer pass the two nulls explicitly. I still need to confirm that the helper applies no qualifier and no parameters by default. I also need to confirm that Reflection.a returns the same class handle that getOrCreateKotlinClass returned. The provider must still go in uncalled, and invoke keeps no result, so each call resolves the view model again. A test should check that invoke returns a JoinRequestViewModel bound to the owner from the provider, and that this method never calls the provider itself.